The generic deserialization helper in GsonHelper has the odd name fromJson2. That name hides the fact that it is the ordinary JsonReader-plus-Type entry point, and callers like ResponseParser still write redundant (T) casts around it. It should carry the plain fromJson name, and call sites should be free of needless casts.

GsonHelper exposes a generic method, `<T> T fromJson2(JsonReader, Type)`. It does the unchecked cast internally, and its doc comment already says the caller's T must match typeOfT. Because it is generic in T, the explicit `(T)` casts in ResponseParser's parseByType and parseByClass add nothing. The return type is inferred from the assignment target. The same holds for the final `return (T) t;` in the convert path, since t is already T there. The "2" suffix is unclear and suggests an alternate variant rather than the main API, so I am renaming it to fromJson. Other call sites of fromJson2 across the project probably need the same update, and I still need to check for them.

A rename could collide with any existing fromJson overloads in GsonHelper. A (JsonReader, Type) signature is distinct from the likely String-based ones, but I should confirm overload resolution is unambiguous. The JSONArray branch still needs its cast, because new JSONArray is not T, so it stays as it is. Behaviour is otherwise unchanged: response.close() still runs in finally. A test should parse a JSON body into both a Class and a parameterized Type through ResponseParser and assert the resulting objects.